The floating bubble's touch handling reaches its own fields through a set of static helper methods on FloatingBubble that take the bubble as an argument: contextOf, layoutParamsOf, bubbleViewOf, windowManagerOf and isTapGesture. This makes the drag-and-tap code hard to read, because every access is wrapped in a call with FloatingBubble.this, and it adds indirection that serves no purpose. Please simplify the touch listener so it reads the bubble's state directly. Tapping must still open MainActivity the same way, and dragging must still move the bubble exactly as it does now.

The touch listener is an anonymous class nested inside FloatingBubble. It never touches context, layoutParams, bubbleView or windowManager directly. On ACTION_DOWN it records layoutParamsOf(FloatingBubble.this).x and .y along with the raw touch coordinates. On ACTION_UP it calls isTapGesture, which just forwards to isWithinTouchSlop, and if the release counts as a tap it builds an intent for MainActivity using contextOf. On ACTION_MOVE it writes the new x and y through layoutParamsOf and calls updateViewLayout through windowManagerOf and bubbleViewOf. Each of these static helpers does nothing but return a field or forward a call.

An inner class can already read its enclosing instance's fields and call its instance methods, even private ones. So the wrappers add no access the listener lacks. Their only effect is noise: expressions like layoutParamsOf(FloatingBubble.this).x hide a simple field read. I want to delete all five helpers and have the listener use layoutParams, context, bubbleView and windowManager by name, and call isWithinTouchSlop directly. I thought about keeping the helpers and only shortening the call sites, but a package-visible static accessor that mirrors a field is not worth keeping. isTapGesture in particular is a second name for the same check, and the javadoc on isWithinTouchSlop already documents that check.

The behaviour must not change. ACTION_UP must still use the same slop test; per its javadoc, a move of (4, 5) is a tap and (6, 0) is a drag. The intent must keep ACTION_VIEW and the REORDER_TO_FRONT and NEW_TASK flags. The drag maths stays startLayout plus the raw delta cast to int. None of the names collide with locals in the listener, so the bare names resolve to the outer fields. The helpers had package visibility, so before removing them I still need to check that nothing else in the package calls them, tests included. If something does, it has to switch to the fields or to isWithinTouchSlop as well.

A test should pin down the gesture outcomes. A release within slop, such as (4, 5), should start MainActivity. A release at (6, 0) should not. A move should update the layout params to start plus delta; for example, starting at x 100 and moving the finger from raw 200 to 260 should give 160. It should also check that updateViewLayout is called with the bubble view and those same params.